On the "my customers" list, typing quickly in the search box sends overlapping requests. When the answers arrive, each one advances the page, so scrolling on can skip a page. An answer for an old search can also replace the current results. After quick edits, the next page loaded should still be page 1.

Today the success callback in CustomerFragment runs page++ for every answer that comes back. Each keystroke refreshes the list at page 0. If I type "1" and then "13", both requests are out at once and both answers arrive, so page ends two past the page 0 those answers were for, and the next load-more skips a page. Nothing checks whether the answer still matches the search box, so a stale answer can also overwrite the list. My fix has two parts. The callback compares the search string the request was sent with against the current editSearch text and drops the answer if they differ. It also sets page from the pageNum carried in that request's json, plus one, instead of incrementing. Pinning the page to the answer is more robust than cancelling requests.

SelectCustomerActivity has the same pattern and gets the same fix. The test needs to let both answers arrive, which is why there is a settle helper. In CustomerMineTest I record row 20's name after the first load-more, when the list is unfiltered. Then I set "1" then "13" and settle. I scroll to row 19 and assert that row 20 shows the same page-1 name.